In the sleep summary, every session in a requested range carries the same sleep apnea events, because they are read across the whole range. Each night should list only the apnea signs that fall inside that night's own session, so per-night data stays accurate.

The function that builds SleepSummaryExtraData for a session already turns session.interval into localTimeFilter. Yet it builds a second filter, rangeTymeFilter, from the full timeRange and passes that to storage.readSleepApnea. So when a range holds several sessions, each one gets the full list of apnea points for the whole range. The comment in place even says this. Nothing downstream separates the points by night. The mapping that drops points without a DETECTED_SIGN and uses the enum name as the event type is fine as it is.

The fix is to read apnea with localTimeFilter, as the session-scoped filter already in the function is meant to be used, and remove the range filter. I could instead filter the range results by timestamp in memory, but that would duplicate what the storage filter already does. The timeRange parameter is then probably unused here, and that is worth a look. A test should insert one DETECTED sign early in the day and one NOT_DETECTED sign late, request the sleep summary, and check that each uploaded sleep_health night has only its own single sign.